The path transform visitor in PathContainer no longer matches the visitor and matrix APIs it relies on. Canvases and content groups are not reached under the current callback names, and matrix concatenation still uses the old call. Transforms applied to paths must keep working after this refactor.

The nested visitor in PathContainer overrides beginCanvas and beginLayer. Each one casts the visited node to PathContainer and calls applyToPath. The cast in beginCanvas throws ClassCastException for any canvas that is not a PathContainer. In applyToPath, content with no matrix gets a copy of the incoming matrix. Otherwise the code calls append(matrix, order) on the existing matrix. Elsewhere in this refactor the callbacks are named visitCanvas and visitContentGroup. Combining matrices now goes through multiply with an explicit order: CdrRenderState calls multiply(transform, 1) and ClipPathCollector does the same. If the names stay old, the overrides either stop compiling or stop being called, and the transform is silently skipped.

So I rename the two overrides and switch append to multiply. I pass order through unchanged so its meaning stays the same. I leave the copy-on-null branch alone so the caller's matrix is never shared. I keep the casts as they are, and the comment about the ClassCastException risk is still accurate. I still need to check that multiply with a given order matches append's old semantics. A test should check both branches, content without a matrix and content with one, for each order value.